In the fill-light screen, two state fields have misleading names. The field holding whether the light button is on is called `timerRunning`, even though it is the button's on/off state. The field recording whether the preset and custom panels are shown is called `enabled`. Both names send readers the wrong way when working on the button or panel-toggle logic. They should be renamed to say what they track, and behaviour should not change.

Right now `timerRunning` is set true in the light button's "on" branch and false in `resetLight()`, and the click handler checks it to decide whether to turn the light off or on. The comment over that handler already has to explain that it is really the button's on/off state. It is easy to confuse with `timerTask` and the `handler.removeCallbacks` call in `resetLight()`, which do concern a timer. Likewise, `enabled` is only flipped by the background tap and decides whether `presetLayout` and `customLayout` become visible, so it means "controls visible", not "enabled". I'll rename them to `lightOn` and `controlsVisible`. I'm not adding explanatory comments because those would keep drifting away from the names. I'll update the existing comment so it refers to `lightOn`.

Everything else stays as it is: `active`, `locked`, `counter` and the timer logic. Because the fields are public, I still need to search the project for any other reads or writes of `timerRunning` or `enabled` on this activity and update them. No other code file changes. A test should check two things. First, tapping the light button sets `lightOn` true and shows the pause icon, and a second tap goes through `resetLight()` and sets it false. Second, a background tap toggles `controlsVisible` and the visibility of both panels together.